RBCFormFragment no longer compiles against the shared input-form base class. The base now exposes its form status listener as a property and its submitForm expects a map with nullable values. The RBC form should build again, keep receiving completion and finalization callbacks, and submit exactly as before.

In onViewCreated, the fragment registers itself through setFormStatusListener(this). In the finalized path, it removes "chequeDetails" from params and calls submitForm(params, requestName!!) with a HashMap<String, Any>. The base class now works with a formStatusListener property, and submitForm takes HashMap<String, Any?>. Kotlin's HashMap is invariant, so the existing map is rejected. The sibling fragments (DiplomaticExchangeReplyFragment, RBCQuestionsFragment, FinancialCasesFormFragment and others) make the same listener adjustment, and DiplomaticExchangeReplyFragment also casts its params for submitForm. I want this one to follow the same pattern.

I'll assign formStatusListener directly and cast params to HashMap<String, Any?>. Copying into a new map would also satisfy the type, but it adds an allocation and diverges from the other call sites. The cast is unchecked but harmless under erasure, and it passes the same map instance. The surrounding try/catch and the requestName!! behaviour stay as they are. A test should check two things: after onViewCreated, the fragment is the registered listener, and the submitted params no longer contain "chequeDetails".